The favorites list adapter still casts product images and product-language entries to their model types by hand, even though the lists come back typed. The casts and their imports are clutter. The aim is cleaner code with the same displayed image and name. The sibling filter-result lookup has the same problem.

In the favorites view holder, the bind code loads the first product image with Glide and sets the product name from the first Productlang entry. Each value is wrapped in an explicit cast: (Image) on getImages().get(0) and (Productlang) on getProductlangs().get(0). The Image and Productlang imports exist only for those casts. The casts read like leftovers from raw list types. If getImages() and getProductlangs() are declared with generic element types, probably List<Image> and List<Productlang>, the casts are redundant. I still need to check those declarations on the product model before I drop anything.

I'll remove the casts and the two imports and keep the surrounding try/catch blocks unchanged. Empty or null lists still throw inside the try and fall back to the placeholder image or a null name. The HashMap<String, String> lookup of "category_id" in the products screen already returns String, so its cast goes too. This is only a compile-level cleanup. The check is that the build succeeds and that a favorite still shows the same image URL and name as before.